The comparison screen (ActCompareTotal) still reads and writes plan and device models through accessor names that the models no longer use. Other screens, such as the phone detail, cable detail and contract form pages, are being moved to the current names. Until this screen follows, it will not build against the updated models. This screen shows each plan's price and first price, checks whether a plan has been chosen, keeps the installment month count when the device changes, and decides when to open the plan list. All of that must keep working exactly as it does now.

Right now this activity calls getYogumPrice and getFirstPrice to fill the price text views. It uses getPromoRate to decide whether a plan has been chosen. It calls setInstallmentMonths when it builds a replacement model or applies a new support type and month count. It uses getPromoText to decide whether to open the plan list. It falls back to getLabel when no detail device type is set. The model classes now expose these values under other names. Without that, the other screens' updates could not call getDetailTitle, getPeriod, getSubtitleForCarrier and the like. So these call sites are the part left to move over.

The mapping follows from how the other screens read the same fields. The month value is the clearest case. This file already reads current.getDataLimit() as the "month value" it keeps across clearTabData. The contract page sets setDataLimit(24) and reads getDataLimit() into its installment count. So the setter for installment months becomes setDataLimit, both for the 24 default on a replacement model and for the count chosen with a support type. The yogum price becomes getCount and the first price becomes getVoiceMinutes. The "plan chosen" check moves from getPromoRate to getSubtitle. The promo text check becomes getPromo, and the device type fallback becomes getTier. I also update the comment above that fallback so it names the accessor the code really calls.

Another route would be to put the old names back on the model as thin aliases and leave this file alone. I don't want that. It would keep two names for each field, and that kind of doubling is what makes it hard to tell the month count from a data limit. The other screens are already being updated at their call sites, so this screen should do the same.

A few details need care. The "plan chosen" test shows up in three places: the condition before issuing a YogumRequest, the validation that shows "요금제를 선택해 주세요", and the two checks after a device change that reset the tab flag and reload the plan. All of them must switch to the same accessor, or the screen could treat a plan as chosen in one place and not in another. The toast still picks its message from getDetailCode, which stays as it is. setSwitchVisibility gets the new getters' values where it used to get the old ones. I still need to confirm that getCount and getVoiceMinutes return the same type the old getters did, so the formatting is unchanged. The null guard on planModel around the name and first price stays in place. The forced "0원" for isNotCompany does not depend on these accessors.

I haven't looked at the other callers yet. Probably more activities and adapters use the old names and will need the same mapping. The build will list them, and I should check each mapping against that screen's meaning, not rename blindly.

Tests should pin down the behaviour. For a known model, the yogum name, yogum price and first price views must show the same text as before. A plan with an empty subtitle must trigger the "요금제를 선택해 주세요" toast and must not be treated as chosen after a device change. Changing the device to one of the same type must keep the carrier, sub-carrier and month value. A picked support type must leave the chosen count readable through getDataLimit. The plan list must open when navigation is forced or the returned plan's promo is empty. And the device type comparison must fall back correctly when the detail type is NULL.